The static field that builds the Green Hill grass slab block casts the new instance to BlockGreenHillGrassSlab twice in a row. This is harmless but noisy, and makes the initializer harder to read. It should be tidied to a single cast, with the block built exactly as before.

The `block` field in mcreator_greenHillGrassSlab builds a BlockGreenHillGrassSlab, runs the builder chain on it, and casts the result. The cast is written twice, back to back. The outer cast applies to the result of the inner cast, and that expression is already of that type, so it does nothing. The inner cast is the one that matters: because a cast binds more loosely than method calls, it applies to the whole chain of func_ calls, which probably returns a plain Block, so the final result has to be narrowed back to the field's type. I keep the inner cast and delete only the outer one. The remaining cast already applies to the whole chain, so no parentheses around the chain are needed.

Behaviour stays the same. Hardness, resistance, light level, the unlocalized name "GreenHillGrassSlab", the "GreenHillDirt" texture, the light opacity, the step sound and the creative tab are all untouched. A compile check plus confirming the slab still registers and renders is enough, so no new test is needed. Other generated block classes may carry the same doubled cast and are worth checking.